On the golf round recording screen, three of the four view-model observers (green, loading, stroke) stay tied to the fragment rather than its view. After the view is torn down and recreated, such as on back navigation, they keep firing against a dead view and pile up duplicate registrations. A null score result can also crash the score text formatting. Observers should live only as long as the view, and a missing score should not crash.

Right now slopeState is observed with getViewLifecycleOwner(), but greenState, loading and strokeState pass the fragment itself as owner. The comment even says those three stay registered from onDestroyView until the fragment dies. When the fragment returns from the back stack, onCreateView (or wherever this setup runs) registers fresh GolfCourseObserver instances while the old ones are still live. The old ones then touch views that no longer exist, and every update is handled more than once. I'll switch all three to the view lifecycle owner, as slopeState already does, and update the comment to say that all four follow the view's lifecycle. I won't remove the observers by hand in onDestroyView, because the view owner already does that.

In the score formatting, result looks like a boxed Integer, so the bare result > 0 unboxes it and throws on null. I'll add a null check so that only a positive value gets the "+" prefix. With a null result, String.valueOf gives "null", and I'll leave that as it is here. Tests should cover recreating the view and checking that each LiveData triggers only one observer, plus formatting for 3, -2, 0 and null without an exception.